The view binding classes, including the one for the basic info edit screen, look up every child view through `R.ViewIds.<name>`. Android puts view identifiers under `R.id`, so these references probably do not resolve and the classes cannot be used to bind their layouts. I want each binding to refer to the same view ids it does today, through `R.id`, so the project builds and every screen binds its views. Lookup order, field names and the missing-view behaviour must stay as they are. In particular, the error should still name the first missing id in the existing order.

Each binding's `bind` method runs a labelled `missingId` block. Before each lookup it assigns the resource identifier to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as a result is null. In this class the sequence starts with btn_next, et_name, et_phone, iv_photo, the two radio buttons, rg_gender and the rl_ layouts. After those lookups the root is cast to `RelativeLayout`, and then the tv_ views are checked. The comments spell out the intent: the order is fixed, and only the first missing view is reported, so with both rb_male and rg_gender absent the error names rb_male. Because `id` always holds the identifier that failed at the moment of the break, it is probably what the code after the block uses for the message.

The problem is the qualifier. Every assignment reads from `R.ViewIds`, but the generated resource class keeps view ids in its nested `id` class. These references therefore probably fail to compile. Even if something else provided them, they would not be the identifiers inflated into the layout. The fix is to read each constant from `R.id` under the same name.

The code suggests two other routes, and I'm rejecting both. I could add a `ViewIds` nested class or an alias to R. But R is produced by the build, so anything added there would be regenerated away or would drift from the real ids. I could also hard-code the integer values, but those change between builds and would break silently. Renaming the qualifier keeps the bindings tied to the real layout resources, and it leaves the structure of each method alone.

The resource names have to stay exactly as they are, including the ones whose field names differ. tvKey2 binds from tv_key_2. The other binding's rb_1 and rb_2 keep their underscores. buttonFaCaiOfflineStores binds from iBtn_faCai_offline_stores, which mixes case. Only the part before the resource name changes. The order of the assignments must not move, because order decides which id the error reports. The cast of `rootView` to `RelativeLayout` stays where it is, between the rl_ and tv_ lookups.

The same pattern shows up in ActivityAuthVerifyInformationBinding, ActivityCaAgentHandoverBinding and ResumeBasicInfoBinding, and probably in other binding classes too. All of them need the same treatment in one pass, or the build will still stop on whichever class is left. I also need to check the rest of this class below tv_work_type_title, and search the project for any remaining `R.ViewIds` use, including in hand-written code that may refer to these ids directly.

For tests, the first check is that the module compiles with no `R.ViewIds` left anywhere. Beyond that, I want a test that inflates each affected layout and confirms `bind` returns an object whose fields are non-null and carry the expected ids. A second test should remove views from a layout and check that the failure names the first missing id in lookup order. For example, removing rb_male and rg_gender together should still report rb_male. For the handover binding, removing fl_id_card alone should report fl_id_card, since iv_id_card is looked up on its own from `rootView`.